Several Robolectric test classes each carry their own private copies of the same UI helpers: choosing a spinner item, picking a date in the date dialog, laying out a RecyclerView, reading row or screen text, tapping a row's overflow menu item, and getting the application. The copies have already drifted; one row-menu helper returns the opened dialog and another returns nothing. The lesson plans tests should stop keeping their own copies and use the common test base, so a fix to a helper reaches every suite and new tests are shorter to write.

Right now the lesson plans test class defines pick (loops over a Spinner's adapter, selects the matching item, settles, and fails with "not offered" otherwise), layOut (measures and lays out a RecyclerView at 1080 by 1920), rowText, rowMenu (clicks image_more on a row, fires the chosen PopupMenu item through ShadowPopupMenu, and settles), text, and app. Its pickDate clicks tv_date, casts ShadowDialog's latest dialog to DatePickerDialog, calls updateDate with month minus one, presses the positive button, and settles. The support and homework tests carry nearly identical copies, and the homework test also has its own openTile. These copies are the whole problem. They are the same code pasted into several places, and the rowMenu variants already differ in what they return.

I'm moving all of these into AppHarness, which every suite already extends. That is where start, follow, click, type and settle live, so these helpers belong there too. A separate static utility class would also work, but it would mean adding a second place to import from, and the harness already has the settle step that each helper ends with. In the lesson plans test I delete the private copies and their imports: Application, DatePickerDialog, PopupMenu, TextView, RuntimeEnvironment and ShadowPopupMenu. I keep the imports that the remaining tests still use, such as Spinner, EditText, Dialog, DialogInterface and View. The local pickDate(activity, year, month, day) stays because callers like its chaining return. Its body shrinks to clicking tv_date and handing off to a harness pickDate(year, month, day) that does the dialog work. The one-based month conversion has to move into that shared method unchanged, or every date the tests pick will be off by a month.

The rowMenu difference needs a decision. The support tests use the returned dialog and the lesson plans tests ignore it. One shared version that returns ShadowDialog's latest dialog works for both callers, since the lesson plans calls simply discard the result. I'll check that no lesson plans test depends on the dialog not being inspected. The harness imports (MenuBuilder, Fragment, FragmentActivity) suggest that shared versions of the other helpers may handle more cases than these copies did. I need to confirm that they still behave the same way for the lesson plans screens. app() moves to the harness as a protected static method. The existing downloaded helper calls app().getExternalCacheDir() and will resolve to the inherited method without any change.

Other things change alongside this. The support and homework tests drop their copies in the same sweep. The harness also gains nextScreen and a signInAsTeacher overload that takes a registration id and password, with the no-argument form still signing in as T100. Any remaining suite that defines a private static helper with the same signature as the new harness one would try to hide it with weaker access. That does not compile, so I'll search the other test classes for leftovers.

This is a refactor of test code only, so the check is that the existing lesson plans tests still pass with the same assertions. That means date filtering still lands on the intended day, row text still reads correctly after layout, and the overflow actions still reach the server store. No new behaviour needs its own test. If a shared helper behaves differently, these existing tests are what will catch it.